The bell on each tab's bar does not match the bell the rest of the signed-in layout uses. It draws its own icon and puts the count of new alerts beside it as plain text, not as the usual badge. I want the tab bar bell to look and behave like the app's standard bell: the same "Notifications" icon button, with the usual badge showing the number of new alerts while there are any. A tap anywhere on it, the badge included, should open the inbox. A screen reader should still hear "Notifications", or "Notifications, N new".

Today `button` runs a launched effect that reloads the alerts whenever the workspace or tab changes. It then builds a `MaterialKt.iconButton` that pushes `BellEntry.INSTANCE` onto the stack. Its modifier carries merged semantics (`true`) from `StepAction(count, 2)`. Inside it draws the icon and, when the count is above zero, a `fl4.b` text in the accent colour. That text is a bell of its own making. The signed-in layout already has a bell: `HelpScreenLambda` kind 5 is the "Notifications" icon button, whose `ControllerAction` kind 2 opens the inbox, and kind 6 is the badge with the count. Building a second bell by hand is why the two look different.

I will reuse those two pieces rather than restyle the hand-made `iconButton`. Restyling would keep two bells that can drift apart again. I will lay out a box with `LayoutKt.Layout` and `nt.c(sl1.o, false)`, draw kind 5 in it, and draw kind 6 over it. Kind 6 reads its number from a `NotificationState`, so I need a small adapter whose `unreadCount` returns `BellInbox.newCount(controller)`. That keeps the badge on the same count the description uses. The box gets the `StepAction(newCount(controller), 2)` description, but not merged this time (`false`). I expect that leaves the badge's number as its own text node and not folded into the label, though I should check that in the test tree. The box is also made clickable with `ControllerAction(controller, 2)`, so a tap on the badge's area opens the inbox as well. The icon button inside does the same thing on its own tap, so the nested click targets agree. The `colors` lookup stays, since both lambdas take the theme.

Edge cases: with no new alerts, kind 6 should show nothing. That is its job in the layout, but I should confirm it hides at zero and does not show "0". After the inbox is opened and the alerts are marked seen, going back must drop both the "N new" suffix and the badge number. The launched effect keys stay the workspace id and the tab, so reloading works as before.

The test should stop matching raw `describe()` output like "clickable: Notifications\n", because the tree's shape changes. It should look nodes up directly instead. After a tab switch, a node with the description "Notifications, 2 new" should exist and the texts should include "2". Clicking "Notifications, 3 new" should open the inbox. After going back, "Notifications, 3 new" should be gone, "Notifications" should be present, and no "3" text should remain. The test should also wait for "New form" so it knows the Forms tab has settled.